The punch-map screen is hard to read and keep working. Its permission checks call the shared permission helper by names that differ from the ones other activities use for the same three operations. Those names also mislead: one reads like Android's rationale check, another as if it requests the permission itself. Permission requests, the tip text colour and the punch-success broadcast go through support-library calls with unclear short names. I want this screen to use the same helper names as the payment and work-card screens, and to call support-library features by their public names. Nothing users see should change.

Today `checkVersion` asks the helper `checkPermission` for ACCESS_FINE_LOCATION. If the permission is missing and `shouldShowRationale` agrees, it adds it to a list and calls `helper.requestPermission`. If the permission is already granted, it calls `startLocation()`. A non-empty list is then passed to `android.support.v4.app.a.a` with code 12. `checkCameraPermissions` follows the same pattern for WRITE_EXTERNAL_STORAGE and CAMERA with code 11. It returns false when it asks for something and true otherwise. The address tip gets its colour from `android.support.v4.content.a_2.c(this, R.color.main2)`. On a result of 1, the punch flow sends "ADVPAY_PUNCH" through `android.support.v4.content.c.a(this).a(intent)`.

The trouble is naming, not behaviour. The helper methods here don't match the ones the payment and work-card activities use (`isGranted`, `shouldRequest`, `markRequested`). Those screens are moving to one vocabulary: `hasPermission`, `shouldRequestPermission` and `recordPermissionRequest`. This screen should use the same names so the helper has a single interface. The old names also say the wrong thing. `shouldShowRationale` sounds like Android's rationale check, but the helper probably decides whether we should ask at all. `requestPermission` doesn't request anything, since the actual request goes through the support-library call afterwards. It probably just records that we asked. The new names describe what each call is for. The support-library calls with short names are unclear to anyone reading this code, so I'll use their public forms: `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'll add imports for all three.

I could keep the old helper names and add aliases. That would leave two spellings for each operation, which is the problem I'm trying to remove. I could also drop the helper and call `ActivityCompat.shouldShowRequestPermissionRationale` directly. That would change behaviour, because the helper's "should we ask" logic isn't the same as Android's rationale flag. A permanently denied permission would be handled differently. So I'm renaming calls only, and every condition stays as it is.

The edge cases to keep are the ones the structure already encodes. Location still starts only in the granted branch. A denied location permission that the helper declines leaves the list empty, so no dialog appears and location doesn't start. For the camera, a denied permission that isn't added still lets the method return true, as before. Request code 12 for location and 11 for camera stay the same. The comment says code 11 has no case in `onRequestPermissionsResult` and falls through to the superclass, and that the camera only opens on a later tap. That stays accurate. The broadcast action string is still "ADVPAY_PUNCH", and the success dialog still follows it.

Other code has to change too. The helper class itself needs its methods renamed, and the payment and work-card activities must switch to the new names in the same change, or the build breaks. I'll also search the rest of the project for leftover calls to `checkPermission`, `shouldShowRationale`, `isGranted`, `shouldRequest` and `markRequested`. Receivers of "ADVPAY_PUNCH" probably register through `LocalBroadcastManager` already. I still need to confirm that, because a local broadcast only reaches local receivers.

A test should pin the observable behaviour. With location granted, `startLocation` runs and no request is made. With it missing and the helper approving, one request goes out with code 12 containing only that permission. With the helper declining, nothing is requested. For the camera path, the requested array holds exactly the missing, approved permissions. The method returns false when that array is non-empty, and code 11 is used. A result of 1 should send exactly one local broadcast with action "ADVPAY_PUNCH" before the success dialog appears.